When the certificate-type screen opens, it restores the category the user last picked, but the certificate type it sends onward is always the first one. So a returning user sees their saved category's sizes, yet gets photos tagged with the wrong type. Face detection on this screen also seems to report only one face, so a photo with several people may pass a check meant to need exactly one face. Both should be fixed, matching the other photo screens. This screen must also build against the shared utility classes now kept in a single package.

Right now the screen reads the saved "homePhotoSelect" index through PrefUtils, with 0 as the default. It uses that index to pick the category and fill itemList. The comment says outright that certificateType still starts at 1 whatever the index is, so the sizes on screen and the type passed along can disagree whenever the saved index is not 0. The fix is to take certificateType from the same entry, certificateTypes.get(homeSelectIndex).getCertificateType(), right after itemList is set, and to reword the comment. I'm not forcing a constant or keeping a second lookup, because reading both from one object keeps them in step. The saved index is used without a range check, as it was before, so a stale index after the type list shrinks would still fail. That needs a separate look.

For face detection, the request map holds image, face_field and image_type but nothing about how many faces to return. My guess is the service then reports a single face, which makes a "more than one face" branch unreachable. I'm adding max_face_num set to "10" here, and CommonSizeActivity's request gets the same parameter so both screens judge a photo the same way. I'll check that the code reading face counts really uses the full face list.

The utility classes have moved out of app.core.main.module.util into app.core.util, and the banner loader is now BannerImageHolder in that package, the same one CameraActivity uses. This file needs the new imports and has to pass a BannerImageHolder to banner.setPages. A test should check three things. With a saved index other than 0, certificateType must equal that category's value. The detect request must carry max_face_num. The dialog banner must still get its four pages.